MailReadGUI spells out java.util.List and java.util.ArrayList in full wherever it builds lore or wraps message text, and ConfigManager does the same with FileConfiguration. This makes the code noisy and inconsistent with the rest of the codebase, which imports types normally. The goal is to clean this up with no change in behaviour, so the files read more easily and are simpler to maintain.

In MailReadGUI, three places use fully qualified collection types. The letter lore built from sender, date and status is one. The hint-appending code is another: it copies an item's existing lore into a fresh list before adding an empty line and the hint. The third is wrapMessage, which splits on single spaces and returns a list of lines, or "(empty)" for null or empty input. The file already imports java.util.Date and java.text.SimpleDateFormat, so the long names are only clutter. Adding imports for java.util.List and java.util.ArrayList and using the short names is the obvious fix. A wildcard java.util import would also work, but single-type imports match the existing style. Before switching, I should probably check that no other List type, such as java.awt.List, is imported in this file, because that would make the short name ambiguous.

The same cleanup applies in ConfigManager, where the user and default configs are declared with the fully qualified FileConfiguration. There I add an import next to the existing YamlConfiguration one. Nothing changes semantically. The null-safe copy of meta.getLore() stays a copy, so appending the hint still never mutates the original lore. No new test is needed beyond confirming that the code compiles and that the existing lore and wrapping output stay identical.